Several Robolectric tests, ShowOnMapActivityTest among them, each carry their own copy of the same setup. That setup wires up the Autour statics by reflection, starts the Datastore, sets the language to English and loads an active snapshot from a hand-built byte bundle. The copies differ only in the content UIDs, an optional file entry and, in one case, a premium tag. Keeping them in step with the snapshot format is fragile and makes each test harder to read. I want these tests to get an open, populated store from one shared place and to keep only the content that is specific to each test. Behaviour must not change.

Today setUp in ShowOnMapActivityTest does all the wiring itself. It puts the Robolectric application into Autour.application, builds an Autour activity for Autour.instance, sets isRunning to true and points Preferences at the app. It then starts the Datastore, sets the language to "en", loads snapshot 1 from a private bundle() method and makes that snapshot active. The bundle writes two zero longs, two zero bytes and an item count of 4. Three object entries follow, for uids 100, 101 and 400, and then one TYPE_FILE entry for 201 with a size of 4096. OnlineMapTest, BeaconTourTest and CameraViewTest each hold nearly the same copy. CameraViewTest's version differs: it writes a "premium" tag into the header and asserts that the load succeeds.

LoaderTestSupport already exists, since OnlineMapTest and BeaconTourTest call its finish(). That makes it the natural home for this. I'll give it an openStore that takes a premium flag, the object uids and an optional file uid, and returns a Datastore ready for put_version. I'll also give it a class-parameterised setStatic, so tests can still flip Autour.isRunning without each one keeping its own reflection helper. One alternative is a JUnit rule or a shared base class. But these tests already differ in their teardown (some call LoaderTestSupport.finish, one resets an AMConfig override), so a plain static helper fits better and interferes less.

The counts need care. The item count in each bundle is always the number of entries written. Here it is 4 for three objects plus one file, which matches. CameraViewTest writes 3 for two objects plus one file. And OnlineMapTest writes 4 objects and BeaconTourTest writes 3 objects with no file, so the count covers every entry there too. The helper should compute the count from what it actually writes. I should confirm that the loader accepts that for every caller, and that the premium header in particular still parses. The helper should probably fail loudly if the load returns false, as CameraViewTest's assertion did, so a bad bundle cannot slip past silently.

The isRunning flag is only set by some callers: ShowOnMapActivityTest and OnlineMapTest set it and clear it in tearDown, while CameraViewTest and BeaconTourTest never touch it. So openStore should leave that flag alone, and each test keeps its own explicit set and reset. Once the helper exists, the imports for Application, SnapshotItem, Preferences, ByteArrayOutputStream, DataOutputStream and Field become unused here and can go. Datastore.stop() stays in tearDown.

The existing test bodies are the check. The map activity must still resolve tour 100, stop 101 and asset 400 with file 201 present. I also need the other three test classes to pass unchanged on the shared setup, which shows the generated bundle is equivalent to each hand-written one.